Stopping WAV playback in the player is unreliable. Calling stopPlayback while a file is still playing can tear down the AudioTrack under the playback thread. A stop request made just as playback starts can be lost. The flags the threads share are not reliably seen across threads. The last partial buffer of a file writes stale bytes, so a short burst of leftover audio is heard at the end. A file that fails to open leaves the player stuck as "playing" and can crash if no listener is set. Both the plain and the callback play paths need a clean, reliable stop and clean endings.

Right now both play methods start a worker thread, and the thread itself sets `playing = true` when it begins. Later, after it has opened the stream and set up the AudioTrack, it clears `stopRequested`. The flags are plain booleans that the caller's thread and the worker thread both touch. `stopPlayback` ignores them and always calls stop and release on `audioTrack` directly, even while the worker loop is still calling `audioTrack.write` on it. That is the main hazard: the track is released from one thread while another thread still uses it.

The fix is to let the worker own the teardown while it runs. If `stopPlayback` sees `playing` set, it only sets `stopRequested` and returns. The do/while loop already checks `!stopRequested`, so it exits and runs its own cleanup after the loop. For that handoff to work, both flags must be volatile so the loop sees the write. Also, `playing` must already be true by the time `start()` returns. Otherwise a stop issued right after play would take the direct-release branch before the thread had marked itself active. So I set `stopRequested = false` and `playing = true` on the caller's thread, just before the thread is created. Clearing the stop flag inside the thread, as the code does now, also means a stop that arrives while the file is opening gets wiped out. Clearing it before the thread starts fixes that too.

The open-failure path returns early, so it must reset `playing` to false. Otherwise the player stays "playing" for good, and later stops never release anything. I also guard `listener` there, because it can be null. The `listener.onError` calls in the IOException handlers inside the loop are also unguarded. I am not changing them now, but they probably deserve the same null check.

Separately, the loop always writes `bufferSize` bytes even when the final read filled only `i` bytes. That replays leftover data from the previous chunk. Writing `i` bytes fixes it, and the loop condition `bufferReadResult == bufferSize` still ends after the short read. The callback variant still hands the whole `buffer` to `onData`, so listeners may see stale tail bytes on the last chunk. That is worth a look but is out of scope here. I apply the same changes to both play methods.

Tests should check the following:
- Calling stop right after start ends playback without an exception from a released track, and `audioTrack` is released once.
- A missing file leaves `playing` false and does not throw when no listener is set.
- A second play started after a stop is not ended by the leftover flag.
- For a file whose length is not a multiple of `bufferSize`, exactly the file's data bytes reach the track.